A LogDescriptor carries a log's object name, MBean server ID and attributes, but it does not record which server and node the client found the log on. Client code that later works with a descriptor cannot get back to the node it came from. Descriptors should remember their origin on the client side. They still have to serialize to the server as they do now.

Today LogDescriptor is built from a LogInfo alone and copies the object name, the MBean server ID and a HashMap of the attributes. Nothing in it says which host and cluster node produced it. I want each descriptor to hold a reference to the LogDepot that created it. For example, HostLogDepot builds descriptors from the facade's getLogInfos and passes itself in. The depot is client state: it wraps a HostDescriptor and reaches an LVMBeanServer. It should not travel when descriptors are sent in createLogQuerySession, so I mark the field transient. On the server side, or after deserialization, getLogDepot returns null. Callers have to tolerate that.

I change the constructor rather than add a setter, so the field stays final. Every caller needs updating. The NIServerTest and RemoteServerTest call sites pass null. Other constructor callers probably exist and still need checking. A test should confirm that descriptors from a depot return that depot. It should also confirm that sending descriptors to the facade still works with the depot field present.